When the app starts, it does not install its crash handler or schedule its background job. An uncaught exception therefore kills the app without bringing it back. On startup, the app should arm that job and install a handler that reopens the landing screen after a crash. All code should reach the application object in one consistent way.

This fragment only touches the application object to get a context. It passes that context to AutoSizeUtils.dp2px when it builds the SpaceItemDecoration, with 3dp horizontal and 0dp vertical spacing. The call sites here, in CrashHandler and in the Firebase messaging service are all moving from App.instance to App.getInstance(). The App side of that probably still needs a look. The spacing values stay the same, so the layout stays the same.

The real need is in App's startup. CrashHandler uses the application object to build the LandingActivity intent, the PendingIntent and the AlarmManager call. So its init has to run after `instance = this`, and I place both new calls right after that assignment. A test should pin three things: the pending job with id 123 names AlarmJobSchedule as its service; an uncaught exception schedules an alarm whose PendingIntent targets LandingActivity; and the process is killed.